The span size lookup for the composed grid is typed against the generic wrapper-adapter type. It needs segment-level access: the first segment computes spans per item via a delegate, and every other segment uses a fixed span. Please tighten it so the lookup takes the composed adapter itself.

SegmentSpanSizeLookup currently holds its adapter as a WrapperAdapter and takes one in its constructor. The header comment says items in the first segment get their span from the delegate, based on their position within that segment, and all other segments use fallbackSpan. Deciding the segment and the in-segment position needs the segment-aware API of ComposedAdapter, which the file already imports. A general WrapperAdapter type doesn't describe that contract. So I'm changing both the field and the constructor parameter to ComposedAdapter. I'm not casting inside getSpanSize, because that would hide a wrong adapter until runtime instead of catching it at compile time.

Every place that builds this lookup has to pass a ComposedAdapter now, so I need to check each construction site. getSpanSize probably needs matching updates to use the composed adapter's segment and offset calls. A test should pin down that items in segment 0 get the delegate's span for their local position. It should also check that items in later segments always get fallbackSpan, including at segment boundaries.